Tool3_main has needless temporary locals when it reads the music, sound-effect and vibration preferences. Related classes carry similar dead or single-use variables. The code should be tidied so the locals go away, compiler warnings shrink and the code reads more clearly, with behaviour unchanged.

In Tool3_main, the code reads three preferences from the "your_prefs" SharedPreferences: setMusic, setSfx and setVib, each defaulting to true. Each value goes into a boxed Boolean local and is then passed once to setMusicActive, setSfxActive or setVibrationActive. The locals add nothing, and the boxing is pointless because getBoolean already returns a primitive. I'll pass each getBoolean result straight into its setter. The keys, the defaults and the call order all stay the same, so the settings load exactly as before. The background-music pause logic that follows is untouched.

The same cleanup applies to the subclasses. The int resDrawable locals before playAudio(R.raw.sound_click) can be inlined. The unused progressLevel, the unused highLevelLessOne* copies and the unused CountDownTimer reference can go. For the timer I need to keep the anonymous instance creation and its start call, if any, and only drop the name. A test only needs to confirm that saved toggles still apply on start.